The Gson model classes import SerializedName under an alias, usually SerialNameAnnotation and sometimes SerialName. That makes the annotation look like a different API. It can also be confused with kotlinx.serialization's SerialName. The models should use Gson's SerializedName under its real name everywhere, so the JSON mapping is obvious at a glance.

AdCodeIds imports com.google.gson.annotations.SerializedName as SerialNameAnnotation and tags each of its six fields with that alias. The same pattern appears across the other model classes. Most use SerialNameAnnotation, but UpdateInfo aliases it to SerialName, which reads like kotlinx.serialization. Runtime behaviour is fine because the alias resolves to the Gson annotation. The problem is the inconsistent, misleading names, and that grep for SerializedName misses these usages. I'll drop the alias and use SerializedName directly. The alternative is to standardise on one alias, but that keeps the indirection for no benefit.

Every JSON key string has to stay exactly as it is, including odd ones like "promoteld" and "sdkAppid", because renaming a key would silently break parsing. Use-site targets such as @field: in the lottery service classes must be kept. In each file the aliased import and its annotations have to change together, or the build fails on unresolved references. A Gson round-trip test on a few models, checking that the key names are unchanged, would pin this down.